Embedded YouTube links often fail to play today. The playlist or video ID is taken as all the text after "list=" or "v=", so extra query parameters end up inside the ID. Short links that have no "v=" lose only their first character and are also broken. Playback should find the right playlist or video ID whatever other parameters the link carries and whatever order they come in, and short links should work too.

In EmbeddedVideoActivity, mUrl is split by plain substring. When "list=" appears, everything after its last occurrence becomes the playlist ID. Otherwise everything after the last "v=" becomes the video ID. A link like "watch?v=ID&t=30" therefore gives "ID&t=30". A link without "v=" makes lastIndexOf return -1, so substring starts at 1 and only the first character is dropped. For a short link that leaves most of the host and path as the "ID".

I'd rather parse the URL properly with Uri.parse than keep patching the string cutting. Hunting for the next "&" would still be fooled by parameter order and by fragments. getQueryParameter("list") and getQueryParameter("v") give clean, decoded values. When "v" is absent, the short-link ID sits at the end of the path, so getLastPathSegment covers it. The branch still decides on the "list=" substring, so a parameter such as "playlist=" would still send the link into the playlist branch. There getQueryParameter("list") probably returns null, which needs a look. The HLS check in ExoPlayerWrapper has the same query-string problem and moves to the Uri path too. Tests should cover trailing parameters, "v" appearing after other parameters, short links, and playlist links with extra parameters.